The putaway screens' event callbacks live in helper classes whose names are chains of dollar-separated segments such as `PutawayScreenKt$PutawayContent$5`. These names are hard to read and don't match the naming used elsewhere in the presentation layer. Those helper classes are being given plain, descriptive names across the module. The index-based supplier that routes putaway events must point at the renamed helpers, or the module stops compiling. Each index must still trigger exactly the same event as it does today.

Right now `PutawaySupplierFactory.invoke` switches on an index and forwards `callback` to a static helper. Cases 9–7 go to `PutawayScreenKt$PutawayContent$5` (`dispatchEvent`, `emitEvent`, `sendEvent`). Cases 6–4 go to the matching `ManualPutawayScreenKt$ManualPutawayContent$5` methods. Cases 3–2 go to `ManualPutawayDetailScreenKt$ManualPutawayDetailContent$4$1$4`, and cases 1–0 go to `ManualPutawayDetailScreenKt$ManualPutawayDetailContent$4`. The problem is only the dollar-laden class names. The helpers are being renamed across the package, and the sibling dispatchers `PutawayActionReducer` and `PutawayRowSupplier` are moving to the same names. So this switch has to follow, or it references classes that no longer exist.

I'm keeping the switch exactly as it is and only retargeting the class references. The `$5` closures become `PutawayScreenPutawayContentClosure5` and `ManualPutawayScreenManualPutawayContentClosure5`, and `$4` becomes `ManualPutawayDetailScreenManualPutawayDetailContentClosure4`. The nested `$4$1$4` helper gets a name that says what it is, `PutawayInputContent`, which is the same name the reducer now uses for its field events. I could fold these helpers into the composables as plain lambdas, but the whole index-dispatch pattern depends on stable static entry points, so a rename is the smaller and more consistent step. The method names stay unchanged, so each index keeps its target. The untouched case that calls `ManualPutawayDetailScreenKt.sendEvent` directly needs no edit.

The risk is a mismatch between the renamed classes and every caller. I still need to check that each renamed class exposes the same static methods with the same signatures. A test should pin each index to its event: for example, index 3 calls `emitEvent` on the input-content helper and index 0 calls `sendEvent` on the detail-content helper.